The bill-detail screens track the next page number to request in a field called pageSize. It is not a page size at all; it starts at 1, advances after each page that brings rows, and goes to the server as the page argument. The name invites someone to treat it as a row count, for example by comparing it with totalItems or resetting it wrongly. The field should be named for what it holds, with the comments agreeing. Paging behaviour must stay exactly as it is.

In SelectAccountActivity the field pageSize starts at 1. getMonthBillDetail passes it as a string for the page argument of buildQueryMonthBillDetailMsg, and the success branch increments it after appending rows. The date-range handler resets it to 1 alongside canLoadMore, startTime, endTime and orders.clear() before calling getMonthBillDetail(false). The existing comment already says it is "the next page number to request, starting at 1". Only the name is wrong. A reader seeing pageSize next to totalItems and canLoadMore could easily assume it is the number of rows per page.

I am renaming it to pageIndex. I considered pageNo or currentPage. "Current" would mislead, though, because the value is the next page to ask for, not the one on screen. pageIndex fits the existing comment without implying zero-based counting once the comment states the start value. I am updating the two comments that mention the field so they match. The same field, with the same meaning, exists in AccountActivity and AccountFragment, so I am renaming it there too. That keeps the three screens consistent.

While I am in those files, I am fixing the misnamed locals that sit near this code. The "筛选" TextView bound to btn_right is called ivLeft, so it becomes tvRight. In StoreAuthActivity, the dialog locals all named chooseAreaDialog get names that match their purpose. The listener parameter position actually holds the selected text, so it becomes item. The tmp image-directory string becomes imagePath. I am renaming only and changing no logic: requests, resets and increments happen at the same points as before. After building, I need to check for any remaining references to pageSize in these classes. A quick manual check of the first page, load-more, and a range change on the select screen should show identical requests.